The frame assembler in DepacketizerBase labels its fields and constructor parameters startTime, endTime and dataType. That does not match what they hold or what MediaDataFactory.create takes. These are a relative time, a packet timestamp and a codec tag. The misleading names make the depacketizer code hard to reason about and easy to misuse. They should match the media data classes, so a reader can tell what each value means.

FrameAssembler keeps three public final fields, set once in its constructor. Its toMediaData method passes them to MediaDataFactory.create: the first is cast to int, then come the second value, the third value, and either the single chunk or the whole chunk list. The MediaData constructors this probably feeds (ByteArrayMediaData, MultiBufferMediaData) are already being renamed to rtime, timestamp and codecTag. So startTime is really a relative time, endTime is the packet timestamp, and dataType is the codec tag, not a packet type. Calling the second value "endTime" is actively wrong, because it suggests an interval that does not exist.

I'm renaming the fields and constructor parameters to rtime, timestamp and codecTag. The types, argument order, the (int) cast on rtime and the one-chunk-versus-many branch all stay the same. Because the fields are public, I still need to check subclasses and depacketizers that read startTime, endTime or dataType and update them. Behaviour does not change. A test should confirm that toMediaData still passes each value to the same factory argument, for both one chunk and several chunks.